When chat is off and the help link-out is off, a logged-in customer who opens the help sees the FAQ list. If they reach the contact form from an FAQ answer and send a message, the message never arrives as a service request. The form has no topic for that contact, and the presenter does not accept a missing one. The message should be sent as a general request. The I1 scenario test currently covers only the meter-reading shortcut. It should instead walk the FAQ path from start to finish, so this route stays covered.

The current test for I1 with chat off calls showMeterReadingHelp on the bound HelpSupport. It checks that the container holds a LorroRenInfoFragment and calls showLoading on it to reach LorroRenFormFragment. It types the address into passwordField, fills inputField and clicks footerButton, then polls the backend for a service request. That path always carries a topic key, so it never exercises a contact that starts from an FAQ answer. A contact from an FAQ answer is opened without ARG_TOPIC_KEY. The form's submit does args.getString(ARG_TOPIC_KEY), which yields null, and that null goes straight into presenter.submitContact. The presenter takes no null key, so this route breaks while the meter-reading one works.

The fix in the form is small. I read the key with an empty-string default, which makes a keyless contact a general request. I also leave a comment so the default does not look accidental. I could teach the presenter to accept null, but that spreads nullable handling into code that probably assumes a key everywhere. The fragment already defaults breadcrumb and extras the same way, so defaulting the topic key there matches what is already done. I still need to check how the presenter or backend treats an empty key, to be sure it really becomes a general request and is not rejected.

The test has to follow the real user route. It first calls running.logIn with a customer account, because the scenario is a customer with chat off. It then casts the bound HelpSupport to HelpSupportRouter and turns the DSC link-out off with setDscLinkOutEnabled(false), matching isDscEnabled false. It calls showHelp and builds FaqActivity from the started intent. After idling, it clicks the second child of R.id.recyclerView to open an answer. It answers the AlertDialog that appears with the negative button, then clicks writeEmailButton on the preview to reach the form. The dialog step and the list position are the fragile parts: if the list order or the dialog's buttons change, the test fails for reasons that have nothing to do with sending. I also stop setting passwordField, since the form probably takes the address from the logged-in user. That needs a quick check. The LorroRenInfoFragment import and the old class comment go, the comment being replaced by one that states both switches.

What the test pins down is the outcome: after the click on footerButton, the backend's serviceRequests becomes non-empty within the existing polling loop. That proves a contact with no topic key now gets through.